The WeChat share-link dialog's binding class does not line up with the code around it. Text typed into the link and title boxes never reliably reaches the share view model. The binding also reads the view model and click handler through field names that do not match its own setters' intent. The copy-link button is wired to a generic action callback instead of a copy-link callback. I want the dialog to work end to end: edits flow into the view model, every button reaches the right listener method, and copy-link actually copies the link.

Right now the two inverse-binding listeners read the edit text, take `WeChatShareLinkDialogBinding.this.viewModel`, fetch `getInputLink()` or `getInputTitle()`, and call `p(text)` on the returned `MutableLiveData`. What `p` is is unclear. The intent is plainly to store the typed value, so I'll use the standard `setValue`. The text-change callback fires on the UI thread, so `setValue` fits better than `postValue` and the value is visible at once. The click dispatcher, `executeBindings`, and the two setters all use bare `handler` and `viewModel`. The rest of the binding follows the `mDirtyFlags` prefix style, and the fields are probably declared as `mHandler` and `mViewModel`. I still need to confirm that against the base binding class before renaming every reference.

The view model side needs attention too. `WeChatShareViewModel` exposes Kotlin properties named `titleData`, `contentData`, `logoData`, and so on. The binding calls `getInputLink`, `getInputTitle`, `getRootVisible` and similar. Rather than rewrite the binding's accessor calls, I'll give those properties `@get:JvmName` names that match what the binding expects. That keeps the Kotlin names readable for other callers. The mapping is deliberate: `getInputLink` is `titleData` and `getInputTitle` is `contentData`. A comment should say so, because it reads backwards at first glance.

For clicks, source ids 1 and 7 go to `onClickClose`, 2 and 3 go to `onClickEdit(view)`, 4 goes to `onClickFriends`, and 5 goes to `onClickFriendsCircle`. Id 6 currently calls `onClickAction`. It should call `onClickCopyLink` on `WeChatShareLinkDialog.ShareActionListener`. I need to check that this method exists on the interface and that the dialog's implementation copies the link. Every branch keeps its null guard on the listener, and both text listeners keep their null checks on the view model and on the live data, so a binding with nothing set still doesn't crash. `setHandler` keeps raising dirty bit 256 and `setViewModel` keeps raising 128. Only the stored field names change.

A test should type into `inputLinkEditText` and assert that the view model's `getInputLink()` value equals the text, and do the same for the title box and `getInputTitle()`. It should perform a click that maps to source id 6 and verify that a mock listener gets `onClickCopyLink`, not any other callback. It should also set a null view model and a null handler, then type and click, to pin down that nothing throws.